The legacy world generator's startup wiring still targets the old service layer. Its chest storage, load-failure state, compat-jar metadata, HTTP response handling, data fixes, block loaders and placers, PlaceholderAPI hook, and the schematic parser and processor registries all use the old types. The rest of the project now loads, updates and looks up schematics through the single schematic registry, and placement code queries that registry directly. The generator needs to register its converters, fallback loader and every schematic format update with that registry, including the newer format step, and expose it from `getServices()`. Otherwise pasted structures and trees will not resolve.

Today the constructor and setup methods build a `ChestStorageImpl`, track startup problems in a `LoadFailure` field, and use `ServiceRegistry.INSTANCE` for parsers and processors. `registerServices` registers a `StandardParser`, sets a `FallbackParser` through `setFallback`, and registers one `StandardProcessor`. `getServices()` returns that old registry. Meanwhile the placement code calls `SchematicRegistry.INSTANCE.has` and `getSchematic` when pasting structures and trees. `SchematicRegistry` builds its own `SchematicLoaderImpl` and `SchematicUpdateRegistry`. So anything the generator registers on the old registry would never reach the lookups that placement performs.

The fix is to point the generator at the registry everything else already uses. I take the loader from `SchematicRegistry.INSTANCE.loader()` and the updater from `updater()`. I register `RealsmConverter` on the loader and add the `FallbackParser` through `addLoader`, keeping it after the converter as before. On the updater I register both `SchematicFormatUpdate` and `SchematicFormatUpdate110`, in that order, because an older file probably has to pass through the base step before the newer one. `getServices()` then returns `SchematicRegistry.INSTANCE`. Callers that expected the old return type will need a look. I prefer this to keeping a second registry and forwarding between the two, because `SchematicRegistry` already owns its loader and updater and mirroring them would let the two drift apart.

The surrounding wiring moves to the current types. Chest storage becomes `DefaultChestStorage`. The failure field becomes a `ConnectionState` with the same NONE, UNSUPPORTED and CONNECTION cases used in `loadApi`. Compat-jar metadata is read into a `VersionEntry`: `index()` is the API check, `version()` is the compat version compared in `checkForUpdate`, and `isSupported` and `markSupported` handle the Minecraft list. HTTP handling uses `Response`, with `getCode()` for the 404 and debug checks, `parseBody()` for JSON and `getBody()` for the raw dump. The data fix, block loader, placers, strict loader manager and PlaceholderAPI compat registration point at their current classes. The strict loader manager and its setter, plus the config holder supplying the asset root and the debug flag, have names whose meaning is unclear to me. I will confirm they are the intended types and fields before relying on them.

A few details need care. `checkForUpdate((VersionEntry) null)` must keep its cast so the overload still resolves. The placer registered under `Versions.isCompatible(1, 15)` stays conditional. The fallback must not shadow the real converter. The 404 branch still raises `UnsupportedVersionException`, which `loadApi` maps to the unsupported state, and a `ConnectException` still maps to the connection state.

Other call sites probably still reference the old registry, `LoadFailure`, `ApiJarInfo` or `HttpResponse`. I need to search for them and for anything reading `loadFailure` so its comparisons use the new enum. The other files touched alongside are the placement helpers, `SchematicRegistry` and `SchematicLoaderImpl`, and they already assume this single registry.

A test should check that `getServices()` returns `SchematicRegistry.INSTANCE`. It should check that a schematic loaded through the registered converter is then reported by `SchematicRegistry.INSTANCE.has` and returned by `getSchematic`. It should check that both format updates are registered in order. For `readJarInfo`, it should confirm that the api number and Minecraft list are read into the entry and that unparseable Minecraft strings are skipped. Finally, an api mismatch or an unsupported Minecraft version should still throw the existing `IllegalStateException` messages.